In HttpRequestTask's cleanup block, the response input stream is cast to Closeable just to pass it to StreamUtil.closeQuietly. The cast and its import add noise and draw redundant-cast lint warnings. The stream should close exactly as before, without the cast.

The finally block in HttpRequestTask runs on every exit, including the early return for non-200 codes. It quietly closes the reader, then the input stream `in` with an explicit `(Closeable)` cast, then the response's own stream and connection. `in` is probably declared as an InputStream, which already implements Closeable, so the cast does nothing at runtime. It is likely left over from when closeQuietly had competing overloads and the call needed the cast to pick one. I still need to check StreamUtil's current signatures so the plain call resolves to one method and doesn't become ambiguous.

I'll call `StreamUtil.closeQuietly(in)` directly and drop the `java.io.Closeable` import, which has no other use in this file. Null handling and the close order of reader, stream, then connection stay the same. There is nothing new for a test to cover beyond existing behaviour: a non-200 response and an exception path should both still release the stream and the connection, and a null `in` should not throw.